The equality operator sends any two DataType operands through the date-comparison path, even when neither is a date component. Text or number fields then get compared incorrectly. A null content value is also turned into the string "null" and compared as text. Only date operands should be compared as dates, and a null should count as an empty value.

In EqOperator, once the option check fails, the next branch fires whenever both op1 and op2 are DataType instances. It casts them and computes a dateResult, so every pair of component values gets the date logic, whatever the component actually is. I'm narrowing that branch so it also requires DateUtil.isDateComponent to be true for both operands. Non-date DataTypes then fall through to the later branches that already handle plain values. I still need to check what isDateComponent accepts, and that those later branches really cover two DataType operands. Requiring both operands to be dates, not just one, keeps mixed comparisons out of the date path.

Further down, when obj2 is a DataType, content is built with getContent()+"". With null content that yields the string "null". I'm mapping null to "" so an empty field equals an empty string instead of the literal "null". Tests should cover two text DataTypes with equal and with unequal content, two date DataTypes, a date mixed with a non-date, and a DataType with null content compared against "".